Opening a second trip in the travel details screen while the addresses of the previous trip are still being looked up breaks the list. The background lookup for the old trip keeps running against the same list and wait queue that the new trip now uses. Old results can land on the new trip's rows, the new lookup can be released early or stall, and the old thread can index into a list that was cleared under it. Each trip's address lookup should stay with its own points, and switching trips should stop the old lookup cleanly.

When a route record item arrives, the module clears `mTravelInfoList` in place, refills it through `UpdateTravel`, and starts a worker thread. The worker walks `mTravelInfoList` by index. For each point with empty `mSPosDetails` it calls `queryPoiAdrr` and blocks in `blockingQueue.take()` until the position callback does `blockingQueue.put("")`. On success the callback calls `refreshSingleData(dataIndex, fullAddr)`. The list, the queue and the callback's target are all fields, read at the moment they are used.

That is the cause. If the user picks another trip mid-run, `clear()` empties the very list the old worker holds. Its `length` was taken earlier, so `get(i)` can fail outright, or it keeps querying points that now belong to the new trip. A late callback from the old trip still runs `refreshSingleData` with an old index, probably writing into the new trip's data. Its `put` goes into the shared queue, which can wake the new worker before its own lookup has answered. The two threads then interleave on one queue.

I don't want to just interrupt the old thread or add a cancelled flag. Callbacks already in flight would still reach shared state. Instead, each trip gets its own generation. When the item changes, I assign a fresh `ArrayList` and a fresh `LinkedBlockingQueue<String>(3)` under `synchronized (this)` rather than clearing. The worker captures both in locals before it starts. `queryPoiAdrr` also captures the current list and queue when it is called, so its callback writes `mSPosDetails` straight onto `list.get(dataIndex)` and puts into that same queue. Because `refresh()` copies the same `PoiTravelPointInfo` references into the adapter, setting the field on the point is what the adapter shows. So I can drop `refreshSingleData` from the callback and update the comment to match. Whether the adapter gets notified after the loop still needs a look, but the existing comment about the list never being refreshed suggests it does.

To stop a stale worker, it checks `list != mTravelInfoList` under the same monitor just before issuing each query, and returns if they differ. The call to `queryPoiAdrr` sits inside that lock, so the snapshot it takes always matches the worker's own list and queue. A swap can't slip in between the check and the capture. Interrupting isn't needed: a stale worker blocked in `take()` gets released by its own trip's callback putting into its own queue. On the next missing point it sees the mismatch and exits. Stale callbacks only touch the old list and old queue.

Edge cases remain. A point that already has details skips both the query and the wait, so a stale worker may run to the end of its loop without sending any query. That touches only its own list. The queue capacity stays at 3, and with one put per take a put should not block. The callback must still put on every path, including failure, or the worker hangs.

A test should open trip A, switch to trip B before A's lookups finish, and then let A's callbacks arrive. There should be no exception, no address from A on B's rows, and B's worker should only advance on B's own callbacks. A plain single-trip run should still fill every empty address in order.